When a QR code is scanned from the WeCash web page, whatever address it holds opens as a new page. That page exposes the native bridge, so a code pointing anywhere else gets the same access. Only addresses on the WeCash server should open. Any other scanned address should be refused with a message.

Today `onActivityResult` for request 7743 reads `codedContent`, parses it and hands it straight to `toHereWithIntentForResult`. There is no check on where the address points. I will compare the scanned URI with the base URL of the current `WeCashSDK.INSTANCE.getEnvironment()`: scheme and host must both match, ignoring case. On a match the page opens as before. Otherwise I show a toast, "不支持的二维码", and start nothing. A plain string-prefix test on the base URL would also pass hosts that merely begin with the same text, so comparing parsed parts is tighter. Port and path are not compared.

Scanned text that is not a URL probably gives a null scheme or host. I call `equalsIgnoreCase` on the base side, so a null from the scanned URI just fails the check rather than throwing. The base URL itself is assumed to have both parts. The existing "未扫描到数据" branch for null data stays as it is.

The test has to set an environment whose base URL is the local address it already scans. A matching scan should still start a page with that `KEY_REQUEST_URI`. A scan of a foreign host should leave the scanner as the last started activity, which shows nothing new was opened.